The id accessor on Contact is named getId2(), which is unclear and out of step with how ids are read elsewhere in the app. Every caller, from the contact repositories and cache to the call log store, database migration, application helpers and UI entries, has to use this odd name. We want the accessor to have the plain, conventional name getId(), with every caller reading the contact id through it, and no change in behaviour.

Contact keeps its identifier in a private long field, id, and exposes it only through getId2(), which simply returns that field. The name is unclear, and it has spread everywhere. In this repository it is used for the -1 "no People id" check before the photo lookup, for filling contactsById, for the consecutive-row check when matching contact method cursor rows to currentContact, and for the selection argument in deleteContact. The other repository, the cache, the call log store, the database migration and several UI classes use it the same way.

I rename the accessor itself to getId() and update every call site in one pass, so nothing is left calling a method that no longer exists. I am not adding getId() next to getId2() as a delegate. Keeping both would leave two names for one value, and the unclear one would stay in use. Every call site is an exact replacement. The comparisons keep their forms: == -1, != against the cursor's long, > -1L, >= 0L, < 0. So the sentinel handling and the boxing into contactsById and the visibleContacts lookup work as they do now. I still need to check that Contact, or any subclass, does not already declare a getId() with another meaning, and that nothing calls getId2() through reflection or from files I have not touched yet.

A compile across the whole project is the main check. A small test should confirm that getId() returns the id the contact was built with, and that a contact with id -1 still gets a null photo and is skipped when the cache fills its by-id map.